Several spots in the main activity call helpers with short, unclear names: a launcher that takes a trailing `3`, a string check called `s0`, a one-argument call inside every catch block, and a call that turns the PiP action array into a list. Someone reading the code cannot tell what these do without tracing them. I want each one replaced by the well-known standard Kotlin or coroutines call it stands for, so the intent is obvious where it is used. Behaviour must not change: the same coroutines start, the same names fall back, and the same errors are swallowed.

Today `onCreate` starts `ObserveLaunchState` and `ObserveResumeState` through `F4.D_2.t(scope, null, block, 3)`. The scope comes from `androidx.lifecycle.O_2.e(this)`. The room-restore path starts `RestoreLocalHost` the same way on `O_2.g(roomViewModel)`. The `null` plus trailing `3` reads like a defaults mask covering the context and start arguments. So I take these to be a plain coroutine launch with an empty context and default start. `ViewModelRefreshEffect` uses the same shape for `LoadCatalogSizes`, and its scope parameter is already cast from `F4.A_2`. That fits `F4.A_2` being a coroutine scope type.

I could call a `$default` variant and keep the mask, but that would keep the magic number. Java has no default parameters, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out exactly what the mask stood for. I also considered small local wrapper methods. They would only add another name to look up, and the library calls already say what they do.

`C4.n_2.s0(str)` decides whether the stored room's name replaces the settings name. `RoomScreens` uses the same check for status captions, titles and the code input, so I read it as a blankness check and use `StringsKt.isBlank`. The edge case to keep in mind is whitespace. A name made only of spaces is blank, so it still falls back to `storedRoom.name`, exactly as it does now. The comment above that check still talks about `s0` holding, and its wording needs a look once the call reads `isBlank`.

In `setPipParams`, `enterPip` and both try blocks in `onDestroy`, a caught `Throwable` goes to `e4.a_2.b`. The return value is never used, so the only effect is that the error is swallowed. The call that matches is `ResultKt.createFailure`, which wraps the throwable and is then thrown away. I could leave the catch blocks empty, but keeping the call keeps their structure the same in every file that has one. `ActionRunner` has the same pattern around its downloads fallback. Either way, `onDestroy` still reaches the second try and `super.onDestroy()` when `unregisterReceiver` throws.

In `buildPipParams`, `f4.m_2.u0(actions)` turns the two `RemoteAction`s into the list passed to `setActions`. `ArraysKt.asList` gives a fixed-size list backed by the array, in the same order: play/pause first, then close. That is all `setActions` needs. The same replacement applies to `GUEST_NAMES` and the Stremio package list. `PlayerUtils` needs the matching changes as well: `startsWith`/`endsWith` for its quote stripping, `contains` on `"+-"`, and `CollectionsKt.getLastIndex` where `f4.m_2.t0` was used. Its imports need to drop the `C4` and `F4.A_2` entries.

A test should pin down these behaviours:
- A whitespace-only or empty settings name restores the room under the stored name.
- A non-blank settings name is used as given.
- The local-host restore path starts `RestoreLocalHost`, while a non-local host goes to `relayClient.hostSession`.
- Both observers start when the activity is created.
- The PiP params carry exactly two actions, in order.
- Throwing from `setPictureInPictureParams`, `enterPictureInPictureMode`, `unregisterReceiver` or `removeListener` does not escape the method.